MenuFlowCollector still takes its success, loading and error callbacks as ParamFunction and Producer wrappers with nullable parameters. MenuLoader is being switched to plain Kotlin function types, so the collector has to accept the same non-null lambdas, letting callers pass ordinary lambdas straight through.

Today MenuFlowCollector declares onSuccess as ParamFunction<in ArrayList<HolderInfo?>?, Unit>, onLoading as ParamFunction<in Boolean?, Unit> and onError as Producer<Unit>. MenuLoader.loadMenuData is moving to (ArrayList<HolderInfo>) -> Unit, (Boolean) -> Unit and () -> Unit. It probably hands its callbacks to the collector, so the collector's constructor has to take exactly those Kotlin function types or the two stop lining up. I am keeping the constructor order and property names unchanged, so only the types differ. Adding adapters from lambdas to the old wrappers would keep an extra layer that the loader no longer needs.

The new types also narrow the nullability. The list is non-null and so are its elements, and the loading flag is a plain Boolean. The emit body therefore has to give onSuccess a non-null ArrayList<HolderInfo> and onLoading a non-null Boolean. Anything built from MLNBDiData that can be null still needs a look, and it should be filtered or defaulted before the call. Every other place that builds this collector needs checking too. A test should feed success, loading and error resources through emit and confirm that each lambda fires with non-null values.